Deep links whose host is "mainhome" with no path should open the auction activity on its first tab, but this empty-path branch checks for "homemain". Such links fall through instead. Also, a path with a malformed percent-encoding should not crash the router while decoding.

In DeepLinkRouter, when the path is null or empty, the code lowercases the host and checks whether it contains "homemain". If so, it starts sydaRenAuctionActivity with FLAG_ACTIVITY_CLEAR_TOP and action_view_tab set to 0. The comment next to this check says the query branch further down matches "mainhome?" case-sensitively, so the two branches disagree on the word. That is probably a transposition. I'll change the literal and the comment to "mainhome". That keeps the case-insensitive contains check, so "MainHome" still matches. I won't touch the query branch's case-sensitive match.

Separately, URLDecoder.decode(path, "UTF-8") only catches UnsupportedEncodingException. A stray '%' or a bad hex pair throws IllegalArgumentException, which isn't caught today. I'll catch it in the same multi-catch and leave decodeStr as "", matching the current fallback. Whatever uses decodeStr next probably needs a look to confirm it handles the empty string. Tests should cover a mixed-case "mainhome" host with an empty path landing on tab 0, and a path like "%zz" not throwing.